The dialog composables have a redundant local alias before every node's setup block. Each layout node (column, card, content, input, save button) first copies the composer into a fresh local such as columnUpdater or cardUpdater, and then passes that alias to the ComposeJ setters and init. The alias does nothing except add noise, and it makes readers wonder whether a different object is being updated. I want these blocks to pass the composer directly, with behaviour left exactly as it is. The same cleanup should be applied consistently across the other dialog files that use the same idiom.

Right now every layout node in this dialog composable ends its start-or-reuse branch with the same pattern. The code declares a local androidx.compose.runtime.Composer, assigns composer2 to it, and then makes five calls through that local. Four are ComposeJ.set calls, for the measure policy, the resolved composition locals, the composite key hash and the modifier. The fifth is ComposeJ.init, for the deactivated-node assertion, and it sits before the modifier setter. The pattern repeats for columnUpdater, cardUpdater, contentUpdater, inputUpdater and saveUpdater.

Each of these locals is a plain reference copy of composer2 and is never reassigned. So the alias carries no meaning. The only thing it adds is a name that suggests a separate "updater" object, and there is none. That is the whole motivation. The block is harder to scan than it needs to be, and the extra name invites the wrong idea about what is being mutated.

The fix is to drop each alias and pass composer2 straight into the same ComposeJ.set and ComposeJ.init calls. I am keeping the call order exactly as it is. Policy, locals and hash come first, then init, then the modifier last, and this ordering is significant for node setup, so only the receiver expression changes. I also considered folding the five calls into one helper that takes the composer, node factory and values. The per-node variables differ in name and in which modifier they pass (cardModifier versus contentMaterialized, for example), and a helper would change more than this cleanup warrants. A helper could be a later step. For now the goal is a purely mechanical simplification.

There are a few edge cases to check. The same name node is used for the setter lookups in every block, and that stays untouched. I need to confirm that no alias name is referenced later in the method, for instance that nothing after the save block reads saveUpdater. If one were, removing its declaration would break compilation, so I'll search for each name before deleting it. I also need to make sure the surrounding startReplaceGroup and useNode branches are not disturbed, and that composer2 is the effectively final variable in scope at every one of these points.

Beyond this file, the same idiom appears in sibling dialog composables: the family-name edit dialog, the join-mode dialog and the name placeholder. In those files the composer is called content or composer, and the aliases are columnUpdater, boxUpdater, rowUpdater, innerUpdater and a bare updater. I'll apply the identical substitution there. Where there are explanatory comments about setter ordering, I'll leave them in place, since they still describe the code accurately. Other files probably use the pattern too, so I'll grep for "Updater = " declarations assigned from a composer and handle those as well.

Testing has to show that nothing observable changed. Existing UI or screenshot tests for this dialog should still pass unchanged. The title text, card background, input field and save button should render with the same sizes and images. A recomposition test that changes the input callback should still update the node rather than recreate it. A compile of the module is the main guard, since the change is reference-equivalent.